After a configuration change such as rotation, the community screen's pages do not come back correctly. The fragment's list type exists only as a constructor argument, so a fragment the system recreates loses it. Each page should restore showing its own kind of list.

Right now CommunityFragment takes `type` as a constructor parameter and keeps it in a private val. When the system recreates the fragment after a configuration change, it does not call that constructor. The fragment manager instantiates fragments reflectively through a no-arg constructor, which this class lacks, so recreation probably fails or cannot carry the type. TopicFragment has the same shape; its doc comment even admits its constructor values are not kept in a Bundle.

I'll give the class a no-arg primary constructor and keep a secondary `constructor(type: Int)` that writes the type into `arguments`. That way existing callers stay unchanged. `type` becomes a getter over `requireArguments().getInt("type")`, and arguments survive recreation. I considered keeping it in savedInstanceState, but arguments are the standard route and need no extra save/restore code. TopicFragment gets the same treatment for topicId and sortType.

For testing, I'll add a `recreate` helper to Screens that drives the Robolectric ActivityController. The community test then recreates the activity and waits until any restored CommunityFragment's view holds the hot topics header RecyclerView again.